In LauncherRecyclerView.showContextMenuForChild, the local result variable is called isCommand, but it holds whether a context menu was shown for the child view. The name misleads readers about what the method returns, so it should say "handled" plainly. Behaviour must not change.

The method gets the adapter position of the child view. When the position is in range, at or above zero and below getAdapter().getItemCount(), it stores an ItemContextInfo in contextMenuInfo, calls super.showContextMenuForChild and returns that result. Otherwise it clears contextMenuInfo and returns false. The local boolean that carries this result is named isCommand. Nothing in the method deals with commands, so the name suggests a meaning the value doesn't have. It only says whether the context-menu request was handled. Renaming it to handled fixes that. I'm keeping the single final local with one return at the end rather than returning early from each branch. That keeps the method's structure and comments as they are and limits this to a rename.

This is purely a rename. The bounds check, the order of setting contextMenuInfo before calling super, and the false result on the out-of-range path all stay the same. Nothing else in the method needs to change. No new test is needed. Any existing test should still confirm that an out-of-range position, including NO_POSITION, returns false and leaves contextMenuInfo null, and that an in-range position returns whatever super returns.